The Entity class keeps a packed int, with its accessors, that is actually the collision filter. Its low 16 bits are what an entity is, and its high 16 bits are what it reacts to. Today the field is called packedSize, and the methods are getWidth2, getHeight, handlesKey, onKey, onPointerEvent and setWidth. None of these names has anything to do with size, keys or pointer input. Every onCollide handler and spawn routine that reads or sets these bits is therefore misleading and easy to get wrong. The wanted outcome is a pure rename: the names should describe the collision category and contact mask, and behaviour should not change at all.

The int packedSize holds two 16-bit halves. getWidth2 returns the low half and getHeight the high half. setWidth replaces only the low half, onKey only the high half, and onPointerEvent writes both. handlesKey ANDs its argument against the whole int, so a bit in either half counts. copyFrom carries the value across. The callers show what these halves mean. Bomb, Pickup and Monster filter on getWidth2() & mask to decide whether a contact matters. Spawn code writes pairs such as (128, 1) or (8192, 1), and dying units write (0, 0) to drop out of collisions. That is a category-and-mask scheme. The size and input names probably came from a wrong guess and have stuck.

I'll rename the field to collisionBits. The low-half getter and setter become getCategory and setCategory, and the high-half pair becomes getContactMask and setContactMask. The two-value setter becomes setCollision(category, mask). handlesKey becomes hasCollisionBits. I considered splitting the int into two shorts, but the code relies on the single int. handlesKey tests both halves in one AND, and Unit3.onPulse checks the whole field against zero. Splitting it would change semantics, so I keep the packing and the exact bit arithmetic. That includes the 0xFFFF masks and the fact that hasCollisionBits still matches bits in either half. Its doc comment should keep saying so, because Explosion2 passes a category value into it. The comments on copyFrom and in callers that mention getWidth2 or packedSize need updating too.

Every subclass and caller has to follow the rename. Bomb, Explosion2, Unit3, Pickup, Monster and Projectile2 use these names, and Unit3 reads the protected field directly. I still need to search the rest of the project for leftover references. A test should pin down that setCollision(c, m) round-trips through getCategory and getContactMask. It should also check that setCategory and setContactMask each leave the other half alone, and that hasCollisionBits matches a bit set only in the mask half.